When a top-level menu is added to a figure window that is already showing, the menu bar does not make room for it, so the new menu cannot be clicked. Removing a top-level menu leaves its empty room behind. The menu bar should grow and shrink with its menus without moving the window.

Adding a top-level menu puts fMenu into the figure's menu bar, which comes from getMenuBar(), and nothing more. If the window is already visible, the bar's preferred size changes but the window keeps its old layout. The bar probably keeps its old height, so the new menu has no real area where a click lands. Removing a menu has the same fault in reverse: the component is dropped and repainted, but the bar keeps its old height. A repaint only redraws. It does not lay out again or resize.

The fix is to call the figure's repackWithoutPositionChange after adding a top-level menu, and after removing one when isTopLevelMenu(fMenuParent) holds. Nested menus and separators never change the bar's height, so they need no repack. A plain pack() might move the window, which is why the position-keeping variant is used. The test should add a menu to a showing figure, press the mouse in the middle of its label, and check that the callback fires. After removal, it should check that the bar's height equals its preferred height.